ScheduledFutureWrapper currently relies on in-house future types: DelegatingFuture, ListenableTask and BaseListenableTask. Code that works with Guava's ListenableFuture cannot hand one in, and cannot treat the wrapper as one. Anything scheduled through this wrapper therefore stays cut off from the standard listener and transform utilities. The wrapper should accept and present itself as a standard Guava listenable future, and keep its current split of responsibilities.

Today the wrapper extends DelegatingFuture and implements ListenableTask. Its constructor takes a BaseListenableTask and stores it in a field typed ListenableTask. addListener forwards to that task, and delegate() returns it as a plain Object. Per the class doc, results, listeners and cancel state come from the listenable side, while delay and ordering come from the ScheduledFuture. That split is right. The problem is only that the listenable side is a private type, so Guava callers cannot use it.

I want to move the base class to ForwardingListenableFuture and implement ListenableFuture. The constructor and the field should take any ListenableFuture, and delegate() should return ListenableFuture, since the forwarding base needs a typed delegate. This is better than keeping the in-house types and adding an adapter, because an adapter would just be a second wrapper around the same delegation. The scheduled-side methods should keep reading from scheduledFuture, and addListener should still go to listenableFuture. Every caller that builds a wrapper from a BaseListenableTask probably needs checking to confirm it passes something that is a ListenableFuture. A test should check that listeners, get and cancel follow the listenable future, and that getDelay and compareTo follow the scheduled one.